The capitalised `Models` and `Utils` packages in com.selmevio.insurance break Java/Kotlin naming conventions. They also invite case-sensitivity trouble on some file systems and build tools. Rename both packages to lowercase across the project, and make every Java and Kotlin reference resolve to the new names so the app still compiles and behaves exactly as before.

This file, like many others, imports its request/response models and helper classes from com.selmevio.insurance.Models and com.selmevio.insurance.Utils. For example, it pulls in CoverNameRequestModel, PolicyList, GenericCallBack, PrefHelper and Utilities. After the model and utility classes declare lowercase packages, these imports stop resolving and the build fails. The fix is mechanical: point each import at models and utils while the class names stay the same. No logic in this file changes.

I'm only renaming Models and Utils. Adapters, Network, CustomViews and HealthServices keep their current casing, so a broader rename stays out of scope. Every Java and Kotlin importer has to move in the same step. That covers the model classes' own package declarations and their BaseModel import. On a case-insensitive file system the directory rename probably needs care to register. Fully qualified references in XML layouts, the manifest or ProGuard rules also still need checking. The real test is that a clean build compiles and the policy and cover-name screens behave as before.